Robolectric tests that subclass AppTest leak state between tests. When one test ends right after a ButterKnife-bound click, later tests' clicks are silently ignored, so they fail or pass depending on run order. Each test should start with clicks working.

Before each test, AppTest's resetServer only calls server.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back. If a test ends right after a click, that post never runs under Robolectric, so the flag stays false into the next test. Every @OnClick handler in that test is then dropped. The flag is package-private and static with no public reset, so I set it back to true with reflection in the same @Before. That needs java.lang.reflect.Field, the DebouncingOnClickListener import, and `throws Exception` on resetServer.

Flushing the main looper at the end of each test would also work, but it only helps if every test tears down that way. Resetting at the start covers all cases. The field name "enabled" is an internal of ButterKnife, so a library upgrade could break this with a NoSuchFieldException. That at least fails loudly. A good regression test clicks a bound view as its last step, then has a second test click and check that the handler ran, whatever the run order.